A parent authorization embedded in a chained authorization is turned into bytes using the JVM's default charset. The same authorization can therefore produce different bytes, and so a different signed document, on machines with different locale settings. The embedded bytes should always be UTF-8, whatever the platform.

In ChainedAuthorization, the parent document's xmlText() is converted with the no-argument getBytes() before it goes into the authorization chain via setAuthorizationArray. The comment right after it says so plainly: the bytes are encoded with the platform default charset. Any non-ASCII content in the parent, such as subject names, would encode differently on a host with a non-UTF-8 default. The signed result would then depend on where it was produced, and a reader decoding as UTF-8 could misread it. I pass StandardCharsets.UTF_8 explicitly, since XML's default encoding is UTF-8 and the constant avoids a checked exception. I also update the comment to say UTF-8.

TokenSigner does the same thing when it attaches an authorization to a token, so it needs the same fix. Whatever later decodes these embedded bytes probably also needs a look to make sure it decodes as UTF-8. A test should embed a parent containing non-ASCII characters and check that the chain bytes equal its UTF-8 encoding.